The generated Java classes for the v1_24_0 execution-plan protocol metamodel cast values to the type they already have in their single-value setters and `...Add` helpers. For example, a `VariableInput` argument is cast to `VariableInput` before being wrapped with `Lists.mutable.with`. These casts do nothing, clutter the code, and set off redundant-cast warnings. The setters should read cleanly with the same behaviour.

In the non-add branch of setters like `_executionNodes`, `_children` and `_requiredVariableInputs`, the code builds a one-element list. It uses `Lists.mutable.with` and first casts `val` to the element type. In this file and the others I'm touching, `val` probably already has that element type, such as `Root_meta_protocols_pure_v1_24_0_metamodel_executionPlan_ExecutionNode`. I still need to confirm that in each method signature. The same pattern shows up in the `add(...)` calls on the casted `MutableList` in the add branches, and in the `_executionNodesAdd` and `_requiredVariableInputsAdd` helpers that wrap with `Lists.immutable.with`. A cast to the static type can't fail and doesn't change overload resolution, so dropping it leaves behaviour unchanged. I'll keep the outer cast of the field to `MutableList<...>`, because the field itself probably isn't declared as a mutable list, so that cast does real work.

I could rewrite the ternaries. Some comments point out that `val` can't be null there because of an earlier return. But that is a separate behavioural cleanup, so I'm leaving the null checks exactly as they are. Generic inference for `with(val)` should still produce a list of the field's element type. Where `empty()` has an explicit type witness, that stays as it is. The other generated metamodel classes with this pattern need the same edit. A compile with no new warnings, plus the existing round-trip tests on these setters, is enough to pin this down.